The KAP status refresh misbehaves on two kinds of group. When one group sends to the same mobile number twice, each message has its own KAP id, and both should end up with the status their own id reports. When the provider's report has no entry for one of a group's ids, the refresh should still settle that message, as DELIVERY_FAILED, and update the rest of the group normally. A receipt missing its sent and delivery times must not break the refresh either. Asking for the status of a group that does not exist should return null rather than fail.

The refresh in updateKapSystemSmsStatus reads the provider's delivery report and writes a status onto each message of each published KAP group. The existing test uses groups with distinct numbers, each backed by an entry in the report, so it never exercises a repeated number or a missing id. My guess is that matching keys on the mobile number somewhere, or builds a map that collapses duplicates. Then the second message to 9000000001 either takes the first receipt or is dropped. An id the report never mentions probably leaves its message unsettled or trips the loop for the whole group. Both need confirming in the service before I change anything.

Matching should go by the KAP id that each publish recorded, not by the number. That way two messages to one number stay apart, and an id with no receipt can be marked DELIVERY_FAILED on its own without touching its neighbours. The report entry for k-again carries only id, mobile and status, with no senttime or dlrtime. Parsing has to tolerate absent fields, not only the empty dlrtime string the current data already has. getSmsGroupStatus also needs a look, so that an unknown group id gives null instead of an exception.

For the test, I add a k-again receipt to the fixture data and publish two groups. The first sends to "9000000001" twice, with ids k-delivered and k-again. The second sends to 9000000001 and 9000000003, with k-delivered and k-unknown. After one refresh, the first group should read DELIVERED, DELIVERED and the second DELIVERED, DELIVERY_FAILED, each in publish order. The test also asserts that getSmsGroupStatus("no-such-group") is null. Both groups reuse k-delivered, which further checks that one receipt can serve messages in separate groups.